The closed-form step component no longer builds against the rest of the UI layer. Its references are out of date. It reaches the shared singletons holder through an accessor the holder no longer uses. It calls the response form under an old function name. It looks up the icon description through the old app string table instead of the Android string resources that sibling components now use. It also types the composer's local map too narrowly. The component, its default content and both previews need to compile and render as before, with the icon description read from the app's string resources.

The step is a column layout. It has a header row with an optional icon, and below it a divider and the closed response form. When the 8 bit of `$default` is set, the `content` slot falls back to `AppClosedFormStepSingletonsKt.emptyStepLambda`. The two previews, `AppClosedFormStepPreview` and `AppClosedFormStepSimplePreview`, pull their lambdas from the same singletons class. Before each read the code calls `getClass()` on the holder's static instance, which in practice works as a touch or null-check of the holder. All three of those touches use `INSTANCE`. From the neighbouring components I expect the holder now exposes that field as `instance`. That needs a quick look at the class itself before I rely on it.

The string lookup is the clearest sign of the wider migration. Sibling components are moving from `AppResources.Strings.*` to `app.R.string.*`. Examples are the speech prompt in the voice picker, the invalid-image label in the loaded image row, and the show more and show less titles in the show-more list. Here the icon description moves to `app.R.string.icon_description`. It is only resolved when `showIcon` is true, inside replace group 1112046626. The false branch opens group 113751555 and leaves the description unset. That split stays exactly as it is, so I am only changing which resource id is passed to `stringResource`.

The body currently stores `$composer.getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local. The local is only passed on to the node setters, so the broader `CompositionLocalMap` interface is enough. Typing against it avoids depending on the persistent implementation type, which the current runtime may not hand back under that declared type. That means adding the `androidx.compose.runtime.CompositionLocalMap` import. I could instead add a cast, but a cast would just hide a mismatch. Widening the local costs nothing, because nothing downstream needs the persistent-specific API.

The response form call changes from `composeAppClosedResponseForm` to `AppClosedResponseForm`, with the same arguments: answer, content, composer, and two zero masks. I will check that the target's parameter order and default-mask arity still match. A silent mismatch in the `$changed` or `$default` ints would not fail at compile time if the types line up.

None of the `$changed` or `$default` constants should move. The full preview passes 3126 with `$default` 4, so `onClick` is the remembered default handler. The simple preview passes 3510 with `$default` 16. Those values encode slot stability and are independent of the renames, so I keep them as they are, along with the trace keys and source-location strings. The composite key hash still folds the 64-bit value through `Long.hashCode`, which is unchanged.

For verification, both previews should compose without error. When `showIcon` is true, the header icon should carry a content description that resolves from `icon_description`. Leaving `content` out should render the empty step lambda beneath the divider. A small UI test should also check that with `showIcon` false no content description appears on the header, so the two replace-group branches stay distinct.